The map delegate interfaces pass wrapped objects through a project-local app.maps.dynamic.IWrappedObject type instead of the Play Services IObjectWrapper. They should use the standard wrapper so the interfaces line up with what the GMS maps side passes, and the remote map calls keep working.

IMapFragmentDelegate currently types the wrapper arguments of initialize and the inflater, container and return value of onCreateView as IWrappedObject. Its sibling interfaces and proxies (IMapCreatorDelegate, ICameraUpdateFactoryDelegate, IGoogleMapDelegate, the camera and street view proxies) are all moving to com.google.android.gms.dynamic.IObjectWrapper. If this interface alone kept IWrappedObject, the factory's createMapFragmentDelegate and callers passing IObjectWrapper into initialize or onCreateView would no longer type-check. The fix is the import swap and signature retype here. Wrapping one type in the other would add an adapter layer for no benefit.

No transaction codes live in this interface, so binder behaviour is untouched here. The proxy that implements IMapFragmentDelegate probably needs the same retype, including its Stub.asInterface call on the reply, and that still needs a look. Any other remaining IWrappedObject imports also need checking. A test should pin down that onCreateView returns a wrapper that unwraps to the inflated view.